The central game-state singleton is referred to across the client by a name that says nothing about its role. Screens, popups and tests reach the player's balance, wheel prizes and money formatting through it. Give it a clear, descriptive name so the code is easier to read and navigate. Every caller should use the new name, and behaviour must stay exactly the same.

Right now SpinResultPopup reaches the shared game state through `Sautrongitm.gI()`. It reads `moneyVongQuays.get(id_visa).money`, formats the prize with the static `formatmoneyNoChar`, and adds it to `mainInfo.money`. COnnghe, SlotGame and ProfileGroup use the same entry point for balances, `formatMoneyXD` and `phoneNumber`. The only problem is the opaque name. I'm renaming the class to `GameManager` and keeping its surface as it is: the `gI()` accessor, the static formatters, `mainInfo` and `moneyVongQuays`. That makes it a pure identifier swap. I'm not using a wrapper or an alias class, because that would leave two names for one singleton.

Every import of `onjo.Sautrongitm` and every call site has to move together, or the build breaks. That includes the test code. MiniGamesTest compares `mainInfo.money` against the server and waits for `moneyVongQuays.size()` to reach 12. It also formats the expected jackpot with the static `formatmoney`. Those assertions should pass unchanged after the rename. That shows behaviour is preserved, including the prize crediting in this popup. That crediting logic stays untouched here and should be handled on its own.